When a device can't do WebAuthn verification, the bind and method entries in the verification dialog show the "device not supported" message styled as a success toast. Failure and validation messages across the app should look like errors, so users aren't told a refusal succeeded.

In DialogUtil, both onWebauthnBindClick and onWebauthnMethodClick check deviceSupport first. When it is false, they toast device_not_support_verify_webauthn_user_order through ToastUtils2.showSuccess and return early. The message is a refusal, but the styling says the action worked. The same mix-up appears elsewhere: failed fingerprint verification, mismatched passwords, QR parse failures, and leverage-range checks all call showSuccess. I'll treat this as one cleanup across those places and not patch this dialog alone.

The fix is to call ToastUtils2.showError in both early-return branches. The string, the return, and the supported-device path that starts WebauthnBindActivity or invokes the callback stay exactly as they are. I'm not adding a new helper; showError already expresses the intent. I still need to search the project for other showSuccess calls that carry failure text. A test should pin down that when deviceSupport is false, the error-styled toast appears and neither the activity nor the callback runs.